The firmware update code no longer builds cleanly against the current pump and firmware APIs. FirmwareUpdateManager is internal, so the pump firmware module can't use it. It also calls a block-provider method and matches on a patch lookup result case that have both been renamed. Make it visible and align it with the current names so the update flow compiles and runs again.

FirmwareUpdateManager is declared internal. Collaborators elsewhere, like the FirmwareUpdateExecutor in the pumafirmware package, probably need to reference it across module boundaries, so I'm dropping the modifier and leaving it public. In the partial-transfer path it reads the firmware with readFirmwareOrThrow and then calls partialTransferBlockProvider.hashFirmware to get the starting block number. That method is now searchFirmwareBlocks. The name fits better, since the call returns a block index rather than a hash. The patch branch matches PatchLookupResult.Found, and that case is now PatchLookupResult.Success. I'll rename both references. Behaviour stays the same: the deferred sendPatch, the doOnError logging, and the fallback from NotFound to a full image transfer that can end in FirmwareFileMissing.

Renaming is a better fix than adding aliases in the provider or the sealed result, because the other callers are being moved to the new names at the same time. The executor now uses FullImagePartialTransfer and matches(), and FirmwareBundleChecker takes PumpApi. I still need to check that any other when over PatchLookupResult is updated. Tests should pin two things: that the partial path emits FullImagePartialTransfer with the block number the provider returns, and that a Success lookup sends the patch only on subscription.